When no log directory is configured, JServerTraceProperties.getLogFileDirectory() fails because it formats a missing property. It should report that no directory is set by returning null, so callers can fall back to a default. While here, file streams opened in load/store, and for the keystore, should be closed after use.

Right now getLogFileDirectory reads "com.ws.jserver.logdirectory" from mProperties and passes the result straight to MessageFormat.format along with the base directory. If the property is unset, that value is null, and formatting it probably throws instead of telling the caller anything. I'll check for null and return null early, and update the javadoc to say that an unset directory gives null. I'm choosing null over a made-up default like "{0}/logs" because any fallback belongs to the caller, and the method shouldn't invent a path.

Separately, the load and store methods in JServerTraceProperties and JServerProperties, along with the keystore loading in JServerClassLoader, open FileInputStream/FileOutputStream objects and never close them. Wrapping each one in try-with-resources fixes that without changing behaviour. The test reaches mProperties through reflection, removes the key, and asserts that getLogFileDirectory returns null.